The phone-registration link on the login page still takes its URL from a separate URL config and its own host setting, while the other registration entry points use the stored game config from the server. It should use that same server-provided phone-registration URL and current host setting, so every entry point opens the same page.

Today RegistPhoneClickListener reads loginPage.accountStore.getUrlConfig().phoneRegistrationUrl. It parses it and compares the host with ServiceHosts.activeAccountHost. On a match it opens the URL in place through openVerifyPage. Otherwise it launches MpayLoginActionBarActivity. The URS listeners and PhoneRegisterClickListener are moving to the game config kept in the profile, with fields mobileRegister and ursRegister. So this listener would be left reading a separate source, and the same button could point at a different URL than its counterpart. I am switching it to getProfile().mobileRegister and comparing against ServiceHosts.activeHost. I am not adding a fallback to the old config, because keeping two sources is the drift I want to remove.

The branch logic stays as it is: a matching host goes to the verify page, anything else goes to the action-bar activity. If the profile has no mobileRegister, or the URL has no host, Uri.parse or equals fails inside the try. I still need to check what the catch does with that.

A test should confirm that a profile URL on activeHost opens the verify page and that any other host launches the activity. It should also confirm that a missing URL does not crash.